The database layer selects its regular or backup database with bare integers. It passes 1 for the normal database and 2 for the ".bak" copy, and a field starts at 0 before any mode is set. These magic numbers are scattered through the database handler and the DAO base class, so a reader has to trust comments to know what each one means, and one wrong literal would quietly open the wrong file. I want these modes to have readable names that every call site and comparison uses. Behaviour and the values themselves must not change.

Right now `DatabaseHandler` keeps `mMode` as an int that starts at 0, with a comment that says "1 regular mode, 2 backup mode". The constructor checks `mode == 2` twice, once for the name it passes to the superclass helper and once for `mDBName`. It checks `mode != 2` twice more when it decides `mValidStructure` and `mValidData` after `copyDbFromAssets`. `getInstance(ctx)` hard-codes 1. In `DAOBase`, `mDBMode` defaults to 1, and `backupAll` calls `getInstance` with 1 to read every row and with 2 to write them out. Nothing ties these numbers together except comments. That is the whole problem.

I'll add named int constants for undefined, regular and backup, and swap each literal for its name. I'm not using a real Java enum, although the code seems to invite one. The mode travels as an int through the public constructor, through `getInstance(Context, int)` and through the protected `mDBMode` field. An enum would change all of those signatures and every caller along with them. `getInstance` probably also keys or compares instances by mode, which would need rework too. Int constants keep the signatures as they are and only make the code readable.

The constants must keep the exact values 0, 1 and 2. Callers elsewhere that still pass raw literals need a look, and they have to keep working as before. Changing the values would also change which file each mode opens. The two `.bak` checks in the constructor must use the same constant, because the helper name and `mDBName` have to stay equal. Otherwise `open()` and the helper would point at different files. I'll leave the control flow of the validity checks alone, including the odd interplay between `mValidStructure` and `mValidData`. Only the literals change.

To pin this down, a test should show three things. `getInstance(ctx)` opens the regular database, not the ".bak" one. Backup mode makes the helper's database name and `mDBName` both end in ".bak". `backupAll` still reads from the regular handler and writes to the backup handler.